Two names in the listener/dispatch code disagree with the rest of the API. The listener-plus-executor pair is called `ListenerWithExecutor` in one place and `ListenerEntry` in another, and the shared executor is the lowercase field `AdExecutors.shared` instead of following constant naming. Make each concept use one consistent name across the project so callers and tests stay readable.

Right now the factory tests cast the result of `MultiTypeProvider.get()` to `ListenerWithExecutor<?>`. The `ProviderFactory` test a few lines below casts to `ListenerEntry<?>` and reads both `.listener` and `.executor` from it. Both casts refer to the same listener-plus-executor pair. Separately, the shared executor is reached through the lowercase `AdExecutors.shared`, which reads like an instance field rather than a constant. My plan is to settle on `ListenerEntry` as the single type and rename the field to `AdExecutors.SHARED`.

This is a rename, not a behaviour change. The rest of the work is in other files: the `ListenerEntry` type itself, `MultiTypeProvider`, `ProviderFactory`, and every reference to `AdExecutors.shared` across the project probably need updating. I'll search for any remaining uses of the old names. The tests should keep their current checks. `get()` must still return an entry whose listener is the same object that was supplied. `ProviderFactory`'s default entry must still use the shared executor, now compared against `AdExecutors.SHARED`.